In Navigator, showFragmentWithTransition and showOtherFragmentWithTransition call fragment-manager and transaction methods by unclear single-letter names (a, b, c). They read nothing like the support fragment API the adapters and activity now use, and they do not line up with the rest of the project's move to readable names. Both methods should open a transaction, hide whatever sits in the fragment container, add the album or artist detail fragment, put the step on the back stack and commit, so that Back returns to the previous screen. The API 21 transition check should use the same helper as the rest of the code.

Both methods take the activity's support fragment manager and call a() to get a FragmentTransaction. They build either a transition-enabled detail fragment (when isApi21OrLater() is true and heroItem is not null) or a plain one through newInstance(id, false, null). Then they look up the current fragment with a(R.id.fragment_container), call b on it, call a with the container id and the new fragment, and finish with a().c(). From the types I read these as beginTransaction, findFragmentById, hide, add, addToBackStack(null) and commit, and that is the sequence I want to spell out.

The other files in this change already import android.support.v4.app.FragmentTransaction and the real ImageLoader and DisplayImageOptions.Builder names, so Navigator has to use the same real names to stay consistent with them. I'll use the named methods directly and keep the behaviour the same: hide, not replace, so the previous fragment keeps its state, and addToBackStack(null) so Back undoes the transaction. Replace would be shorter, but it destroys the hidden fragment's view and would change what Back shows. The version check should go through MusicUtils.isApi21OrLater, which this class can reach through MusicUtils. I still need to confirm that method exists there and whether anything else refers to VersionUtils.

The album and artist methods are near-duplicates. I'll fix both the same way and leave merging them for later. Edge cases: heroItem null, or a device below API 21, takes the plain newInstance branch and never touches the transition code. The container lookup can return null if nothing is in the container yet, and that is worth checking apart from this rename. A test should open an album and an artist detail from a screen with a fragment in the container. It should then check that the new fragment is added, the old one is hidden but not destroyed, and one Back press shows the old one again.